Saving a drop container currently wipes its contents. After a container is written to config, its command drops, item drops and sub-containers are gone from memory. The live container then drops nothing until a reload, and a container reachable under two keys is saved complete the first time and empty the second. Saving should write everything out and leave the container unchanged.

In DropContainer's save, each of the three collections, commandDrops, itemDrops and subcontainer, is drained with a while-not-empty loop that polls the head and writes it under an incrementing key. Polling removes the entry, so the save consumes the data. The comment even says the lists are emptied while saving. Anything that keeps a reference to the container after saving sees empty lists. If the same container object is saved under two keys, the second section gets no commands, drops or sub-containers.

The fix is to iterate each collection with an enhanced for loop and call save or toString on each element without removing it. Key naming stays the same: "0", "1", … for commands and items and "C0", … for sub-containers. Loading ignores key names, so order is what matters, and iteration order should match poll order for these queue-like collections. I'll update the comment to say the lists are iterated, not emptied. Sub-container save recurses, so nested containers are preserved too. The conditions section that follows is left as it is.

A test should save a container with at least one command, item and sub-container, then assert the lists still hold them. It should also save the same container twice and check that both sections are complete.